Tests that need to know which page the app asks a path for each capture it their own way. One helper sits privately in the shop test helpers, and the social feeds tests copy the routing by hand. I want one shared way to do this that any test class can use, so the copies stop drifting apart.

Today `Shop.pagesAsked` wraps the stub server's handler for a path, records `req.num("page", 1)` while a step runs, and then restores the real handler. It is package-private, and it drops any request to "api/search/index" whose type is not 4. `SocialFeedsTest.retriedPage` repeats the same wrap-and-restore by hand with an `AtomicInteger`, and it waits until a page has been seen. I'll move a general version onto `AppRun` as a public static method and point every caller at it: both `GoodsTest` assertions, `Shop.failedLoads`, and `retriedPage`, which will return the last page recorded. The now-unused imports (`StubServer`, `CopyOnWriteArrayList`, `AtomicInteger`) go too.

The shared version leaves out the search-type filter, because that rule belongs to one screen and not to the shared runner. That means I still have to check the `GoodsTest` search case. The assertion wants exactly "[2]" while the load-more runs. If the search screen's other tabs hit that path during that step, the result will hold more than one page, and the test has to keep pinning it to [2]. In `retriedPage`, the wait now ends once the layout stops spinning rather than also waiting for a page to appear. If no request arrives, `pages.get` throws, and the test fails loudly instead of returning 0.